In ChameleonTemplateManager, hasTemplate and the reset logic copy requesterById and beanIdMap into raw-typed locals named hashMap and hashMap2 before null-checking them. The noise hides what the methods do. Make them read plainly, with the same behaviour.

Today hasTemplate copies requesterById into a raw HashMap local, checks it for null, then calls containsKey(i) on it. The reset method, which destroys the instance and calls recreateChameleon() when needed, does the same with requesterById and beanIdMap before clearing each one. The locals add nothing. Their names say nothing, and the raw HashMap type drops whatever generic type the fields carry. I'll null-check and use the fields directly. Behaviour stays the same: hasTemplate still returns false when the map is null, and reset still skips a null map.

The one thing the local copy could do is guard against another thread nulling the field between the check and the use. I should check whether these fields are ever reassigned to null or touched from other threads. If they aren't, direct access is fine. Existing tests of hasTemplate and reset, with null and non-null maps, should pass unchanged.